In the sell-listing results screen, scrolling down to load more houses drops the rows already on screen. The list ends up showing only the newest page. Load-more should add the new page below the existing rows, and only a refresh should replace the list.

When a non-empty houseList arrives for the sell tab and refreshInfoSell and listViewSell are both non-null, the code always calls adapterSell.clear() and then hands the page to ViewUtil.onListDataComplete along with refreshInfoSell. The comment next to the call says that helper decides between replacing and appending based on refreshInfoSell.refresh. Because the adapter is already empty by then, a load-more page has nothing to append to, so earlier pages vanish and the list position probably jumps.

I'll clear the adapter only when refreshInfoSell.refresh is true, and leave the rest of the call sequence alone. I won't move the decision into ViewUtil, because the helper already branches on the same flag. Its exact behaviour on refresh still needs a look, to make sure clearing here doesn't conflict with it. The empty-result branch is not part of this fix. A test should load page one and then page two and check that both sets of rows are present. A refresh afterwards should leave only the new page.